Setting opacity on an assembly item does not reach its parts: each child actor keeps its own property, while the opacity lands on one shared property. Images taken from the scene also show the wrong colours. Both should match what is rendered.

When the actor is a vtkAssembly, the opacity code walks its parts with GetNextProp3D and calls setMyOpacity(part, p, opacity) with the same property p for every part. The code's own comment admits this: all parts share one opacity setting on p rather than their own properties. A child vtkActor's real property never changes, so the assembly does not fade. The fix is to pass ((vtkActor)part).GetProperty() when the part is a vtkActor, and keep passing p for anything else. A nested assembly still gets p, and its recursion then reaches its own actors. Setting opacity on p alone is not enough, because the parts render with their own properties. A test should check that a child actor's own property holds the scaled opacity.

The pixel loop copies three bytes per pixel. Today it writes temp2, temp3, temp1 back, which rotates the channels. What is wanted is to reverse their order, that is, swap the first and third bytes and leave the middle byte in place. That means writing temp3, temp2, temp1. A test should pin one known colour through the conversion and check each channel.